This lambda class no longer lines up with the code it calls. The portrait result activity, its model, the report dialog's helper classes and the enhancer record type have been reworked: members were renamed, the upload-paths accessor became a property, and the record's text fields are now non-null strings. The report-face action and the database row mapping still use the old names and pass null for NULL text columns, so the module does not build. Bring both paths in line with the current APIs so that the face report dialog and the history query work again.

Two unrelated branches of this class touch the reworked code. The face-report branch logs an analytics event, casts the target to AiPortraitResultActivity, hides the face selection, and then reads the activity's model and selected face. From the model it gets the upload file paths through a getter method and the result path for that face. It builds a preselection list that is empty when the result path is empty, and opens the report dialog with a callback, a show listener and a dismiss listener. The other branch maps rows from a prepared statement into an enhancer record. Every nullable text column becomes null when the column is NULL, and the numeric backup columns go into fields named bl_1 and bl_2.

The need comes from the types these branches depend on. The activity now exposes its model as aiPortraitModel and the selected face as currentStencil. The model exposes uploadFilePaths as a property and renames the result-path lookup to getResultFilePath. The dialog's callback and listener classes are now ClickHandler, ReportPopupShowListener and ReportPopupDismissListener. The record now holds non-null strings and has backupLong and backupString fields in place of the bl_ and bs_ ones. None of the old call sites compile against that.

I adapt the callers rather than add compatibility aliases on the activity or the record. Aliases would keep two names alive for the same state, and the nullable-to-non-null change can't be aliased away in any case: a String? can't be assigned to a String field. For NULL text columns I use "" because the record has no other sensible empty value. The existing preselection logic already treats an empty result path as "no preselection", so it carries on working when getResultFilePath returns "". I rewrite the comment after the mapping loop to say that NULL text turns into "", so it doesn't keep describing the null behaviour.

The pair-list columns call for care. StringPairJson.fromJson used to get null for a NULL column and will now get "". I still need to check that it accepts a non-null String and that it returns an empty list for "" instead of throwing a parse error. If it doesn't, every row with a NULL pair list would break the whole query. The numeric columns are still read without a null check, and processCode and enhancerTypeCode are still narrowed from Long to Int, so nothing changes there. The text columns bs1 and bs2 go into backupString2 and backupString3. That numbering is unclear to me, and I need to check the record's field order and meaning before I settle on it, because a shift here would quietly put data in the wrong field.

Beyond this file, I have to make sure the dialog constructor accepts the renamed callback with the same (activity, 0) arguments. I also need to confirm that uploadFilePaths has the list type the dialog expects. Any other code that builds the record from the database or compares its string fields against null probably needs the same treatment, because null checks on those fields now mean nothing.

A test should insert a row with every nullable text column set to NULL and check that the mapped record has "" in each string field and empty pair lists. A second row with values should check that each column lands in the intended field, the backup strings in particular. For the report action, a test should confirm that an empty result path gives an empty preselection and a non-empty one gives a single-element list, and that the show listener is attached before show() is called.